The Personalize screen should show the decimal precision setting as the plain number of digits, not as a formatted label. The size of the list submitted to the fragment's adapter should now be recorded in the fragment's adShownCount, not in favoriteCount.

In h0_2, the branch that refreshes the personalize views sets the theme text, then fills views.b with ViewUtils.precisionText(settings.getDecimalPrecision()), then sets the notifications time text. I want that label to show just the number, so String.valueOf on the same getter is enough. Going through ViewUtils adds formatting that the label no longer needs. The theme and notification texts stay as they are. I still need to check whether precisionText has other callers before deciding to keep or drop it.

The second branch builds a FragmentAction with code 28, submits the list through adapter.differ.submitList, and then stores list.size() on the fragment. A comment notes that the count is set right after the submit call. I keep that ordering and only change the target to adShownCount. favoriteCount is probably being retired or folded into that field elsewhere, so every reader of favoriteCount needs a look to make sure none are left. A test should check that the precision label shows the raw integer, and that adShownCount equals the size of the submitted list.